The response handlers in the app extend a base class with unreadable single-letter names. Their overrides are named a and b, and they take parameters of types like d_2 and f. Reading any handler, you can't tell which override is the start hook, the success or failure hook, the cache flag or the body parser. We want these callbacks, and the request and result types, to have descriptive names, so the handlers can be understood and maintained without guessing what each override does.

CoinResponseHandler extends com.d.a.a.a.l and overrides a family of methods that, apart from b, differ only by signature. There is a(d_2) and a(Object, d_2). There is a protected a(String, f) that actually parses the JSON body and drives the reward button. There is a(f, d_2) paired with b(f, d_2), and a(boolean, d_2). All of them are empty except the parser. Because most are overloads of one name, it is easy to override the wrong one, and the reader has to infer roles from parameter types. I'm renaming them onto the descriptive base class com.d.http.client.JsonResponseHandler: onStart, onResult, parseBody, onSuccess, onFailure and onCacheFlag. The types become com.d.a.a.core.RequestData and com.d.a.a.core.Result.

The mapping between the old a(f, d_2) and b(f, d_2) and the new onSuccess and onFailure has to match across every subclass. I'm renaming LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback, HistoryChapterRequest and the rest together, with the base class and its callers. Otherwise the @Override annotations stop compiling. The parseBody body stays as it is, including getString throwing on a missing "data" key. A compile of all handlers is the main check. A test should pin down that parseBody is still the hook invoked with the response body, and that success and failure dispatch to the right renamed methods.